The card top-up handler no longer compiles against the current shared API surface. The JSON encoder now lives in a different package, the service factory's method has a new name, and the key API's RSA-key fetch no longer takes an argument. The handler should build against these current signatures so the credit-card top-up flow keeps working.

Today CardTopupHandler imports JsonEncoder from app.json. It builds KeyApi and PaymentMethodApi through ServiceFactory.create, with one base URL for both. It calls keyApi.fetchRsaKey(true) before handing the call to ApiClient.instance. The shared pieces have been reshaped under it. Other fragments such as PurseFragment, ApiDialogFragment and PrepaidRefundFragment are switching from ServiceFactory.create to ServiceFactory.createService. So the fix is to follow that rename, point the import at json.JsonEncoder, and call fetchRsaKey() with no argument. I keep the same base URL, the ApiHolder wiring, and the CallbackDispatcher and TaggedAdapter tags.

Dropping the boolean is the one step that could change behaviour. I should check that the no-argument fetchRsaKey still asks for the same key variant the true flag used to select, and not some other default. Elsewhere, CiamLoginFragment casts the result of createService to the interface type, while this handler assigns it directly. That is probably fine because keyApi is cast to KeyApi? where it is used, but the holder's field types still need a look. A test should check that the top-up path still obtains a KeyApi call and hands it to ApiClient when the client and API are present, and that it skips cleanly when they are null.